The album test in ProfileTest only checks the delete path. It opens a user's album, ticks one photo and deletes it, but it never checks that tapping a photo opens the image viewer on the right picture. It also never checks that the selection menu's forward action hands the photo to the forward screen. Both are everyday user actions on the album page and regressions there would go unnoticed. The test should cover viewing and forwarding as well as deleting, all against the replacement server. It should also grant the location permissions, which the setUp grant currently leaves out.

Right now the album part of ProfileTest opens ProfileShowActivity for the logged-in user. It waits until the grid has at least three items, clicks R.id.done to open the selection menu, then presses and clicks the checkbox R.id.photo_cb_select on tile 1. After that it deletes and checks that the toast appears and that albumPage() reports one entry left. Nothing checks what a plain tap on a tile does or what the forward button sends.

I'll tap tile 1 outside selection mode first. I expect the next started intent to target ShowImgVpActivity. The picture it shows should be tile 1's: the entry of the "msgIdList" extra at index "imgPostion" should equal the albumId of the first item in the server's album list. That assumes tile 1 is the first real photo, probably because tile 0 is something else such as an add tile. I'll check that assumption against the adapter. Then I'll select tile 1 and click R.id.photo_bttv_forward. The started intent should target HTForWardActivity, and the first entry of its "contentlist" should start with "3{". That prefix is probably a message-type code followed by a JSON body. I'll keep the assertion to the prefix so it doesn't depend on the rest of the serialised content.

Select-then-act now happens twice, so I'll move the done-click and checkbox press into a small select(album, position) helper. Forwarding probably leaves the selection menu, so delete needs its own fresh select call, and the helper makes that cheap. One thing to confirm is that clicking R.id.done from a state where the menu has already closed reopens it rather than toggling it shut. The shared helper keeps that behaviour the same for both actions.

The new imports are ShowImgVpActivity and HTForWardActivity. I'm adding ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION to the permission grant in setUp. Something on these screens may ask for location, and a permission prompt would otherwise stall the test. The test should pin down three things: the viewer opens at the tapped photo's albumId, forward sends a type-3 content item, and delete still leaves exactly one photo.